The reminder receivers and other code check for blank strings using the project's own `text.StringUtils` helper, while the rest of the codebase already relies on the Kotlin standard library's string functions. This receiver, which builds the jiaoyun (交运) reminder notification and its open intent, should use the standard blank check. That leaves one consistent implementation of blankness, with behaviour unchanged. The fallback advice text and the intent extras must come out the same as today.

Right now the receiver calls `StringUtils.isBlank` in four places. Two pick the body text for phase ordinals 0 and 1: the headline goes after a "交运前3天：" or "交运日：" prefix, or a fixed advice sentence is used when the headline is blank. The other two guard the `push_route` and `analytics_push_type` extras on the intent that opens `MainActivity`. I am moving all of these to `kotlin.text.StringsKt.isBlank` and changing the import to match. The sibling receivers (AuspiciousTimeReceiver, DuoXingReceiver), the TTS playback service, and the markdown/content renderers are moving to the same function, so the project ends up with one notion of "blank". I'm not wrapping it in a new local helper, because that would just bring back the indirection I'm removing.

What I need to check is whether the semantics match. The existing code treats a missing headline as blank ("blank or missing headline falls back"). Kotlin's `isBlank` is declared on a non-null receiver, so I have to confirm how a null headline behaves with it. If `headline` can really be null, I'll probably need an explicit null check, or `isNullOrBlank`, to keep the fallback. The constant "jiaoyun" check stays trivially true. A test should cover null, empty, whitespace-only and normal headlines for both phases, and confirm that both extras are still set. MarkdownUtils still calls `StringUtils.take`, so that class needs a look before the helper can go away.